The AppSettings setters for the cached zone hash and cached zone version have vague names, setStoredValue and setCachedValue, which hide which key each one writes. They should carry names that match their keys, so that callers and tests read clearly and stay consistent.

Today AppSettings exposes setStoredValue(rawSetting, continuation), which edits the DataStore through CachedZoneHashWriter. It also has setCachedValue(cachedZoneVersion, continuation), which uses CachedZoneVersionWriter. Both hand back COROUTINE_SUSPENDED as-is and turn any completed result into Unit. The names say nothing about the zone hash and version they write, so they are easy to mix up. I am renaming them to setCachedZoneHash and setCachedZoneVersion and calling the first parameter hash. I am not adding wrappers under the old names, because keeping two names for the same setter would only prolong the confusion. The javadoc that says "in the shape of setStoredValue" has to follow the rename.

In the same spirit, ZoneLoader's prepareZone becomes syncZones, and the ContinuationRepo* frames get descriptive names. The settings test only needs its two await calls updated to the new setter names, still passing a ContinuationImpl. Every other caller of the old names probably needs a look. The test should still confirm that both values are stored and read back unchanged.